The hint dialog builder opens its shared preferences under a name hard-coded as a string literal. Other parts of the app, such as preference handling, need to reach the same hint store, for example to reset shown hints. The name should be defined once and shared, so the two cannot drift apart.

Right now the HintDialogBuilder constructor calls getSharedPreferences with the literal "notesharehintprefs" in MODE_PRIVATE, and alreadyShowedDialog and related logic read from that store. If preference code elsewhere wants to open or clear the same store, it has to copy that literal. A typo there would silently create a separate, empty preferences file, and hints would never reset. I want the builder to take the name from PrefHandler.HINT_PREFS_NAME and import PrefHandler. Keeping the constant on the preferences handler, not on the dialog builder, puts the store name next to the code that manages preferences.

The constant must keep the value "notesharehintprefs" exactly. Otherwise existing users would lose their record of hints already shown, and hints would pop up again after the update. PrefHandler probably already has this constant or needs it added, and I still need to check that. A test should pin down that a hint marked as shown through the builder is seen as shown when the store is opened under PrefHandler.HINT_PREFS_NAME.